In multi-select mode, coming back from the custom input page replaces the whole selection, but the hint, the selected-items strip and the dictionary list still show the old selection. The screen should refresh to match the returned list so users see what they actually picked.

Today the CUSTOM_REQUEST_CODE branch of the activity-result handling assigns the returned "result" list to mSelectedItem. When mStrategy.maxCount() is 1 it calls toResult() and the screen closes. Otherwise it does nothing more, and the comment even says the list is stored without refreshing the hint or strip. So the model holds the new selection while the UI still shows the previous one, and users see stale checkmarks and a wrong count until something else triggers a redraw.

The fix is an else branch for the multi-select case. It calls refreshSelected(mSelectedItem) to update the hint and strip, and posts mSelectedItem to refreshPage so the dictionary view re-renders its checked state. I'm reusing these existing paths rather than adding a new update mechanism. The comment needs updating to match. I'd probably check whether the ASSOCIATE_REQUEST_CODE branch has the same gap.

A test should return a custom list in multi-select mode and assert that refreshPage emits that list and the hint reflects it. The single-select path should still finish through toResult(). A null "result" extra should also be considered, since refreshSelected may not handle it.